Search records still keep their snippets as the full-text module's own block type. Other parts of the app, such as the result list figure and the annotation index, are moving to one shared snippet type in the core search package. So a record's snippets cannot be handed straight to those consumers without some conversion. I want a deserialized record to expose its snippets in that shared type through every accessor and iteration method. Grouping by field, ordering and empty-field behaviour should stay as they are. Records parsed from the existing JSON should keep loading correctly.

Right now SearchRecord holds a map from field name, including the resource path, to a list of TextBlock from the full-text core package. addSnippets merges incoming lists into that map with CollectionUtil.getOrCreate. getAllSnippets flattens all fields into a fresh list, in unspecified order. getSnippets returns the list for a field, or an immutable empty list when the field is missing. forEachSnippetMatching, forEachSnippet and forEachSnippetEntry filter fields by a predicate on the key and stream the values. All of these expose TextBlock in their signatures. That is the mismatch: the rendering code and AnnotationIndex now work in SectionedText from the core search package.

I could convert at each consumer, or keep TextBlock inside and map to the shared type at the accessors. Either way I would need to copy every snippet and keep two parallel shapes in step. The cleaner fix is to make SectionedText the element type throughout the record. That covers the field, addSnippets, the two getters and the three iteration methods, plus the javadoc links that name the type. None of the logic changes: the merge, the flattening, the getOrDefault fallback and the predicate filtering all stay the same. Only the generic parameter differs.

Deserialization goes through Gson, so other things must change in step. SnippetMapType is the TypeToken that carries the generic map type past erasure. It has to name Map<String, List<SectionedText>>. RecordDeserializer must deserialize the "snippets" element into that same type before calling addSnippets. If I miss either one, the code will not compile, or Gson will fill the lists with objects of the wrong shape. The import in SearchRecord switches to SectionedText, and the other references to TextBlock in this package also need a look. Callers of forEachSnippet and forEachSnippetEntry elsewhere need their lambda parameter types updated.

The real risk is the JSON format. Gson maps fields by name through reflection. So SectionedText has to carry fields that line up with what the server sends for each snippet, or deserialization will quietly leave values null. I still need to check SectionedText's field names against the old TextBlock, and against a sample payload. A missing "snippets" key is still a concern. The comment says every record is expected to have one, and addSnippets would fail on a null map. This change neither adds nor removes that assumption.

A test should deserialize a representative record JSON with snippets in two or more fields. It should check that getSnippets for each field returns SectionedText instances with their text and section data filled in. It should also check that getSnippets on an unknown field returns an empty list rather than null. getAllSnippets should return the combined count. forEachSnippetMatching with a path predicate should visit only the snippets of matching fields.